The nickname editor no longer builds against the rest of the app. Its view binding and the preference helper it uses to record when the nickname was last changed have moved or been renamed elsewhere, so the screen cannot compile. I want it working again with the same behaviour. It should open with the current nickname selected and a "length/10" counter beside the input. Input is capped at ten characters and the clear button still works. On confirm, the trimmed nickname is saved, today's date is stored under the same per-member key, and the screen closes.

Right now the activity inflates ActivityEditNickBinding from the old databinding package and works with its etNickname and tvNickLength fields. After a successful submit it writes the edit date through PreferenceStore.putString. Those types are probably gone after the wider reshuffle. The layout appears to generate EditNickBinding under app.databinding4 now, with the ids et_nick and tv_len, which gives the fields etNick and tvLen. The shared preferences now go through app.common.PrefsStore, reached with getDefault() and written with putValue. So the cause is rename and relocation, not faulty logic, and the fix is to point every reference at the new names.

I could add thin shims that bring back the old binding name and a PreferenceStore wrapper. That would keep this file unchanged, but it leaves two names for one thing, and other screens are already moving to the new ones. The bind-mobile screen, for example, now uses ApiRequester and PhoneValidator. I would rather update this activity directly. InputLengthWatcher stays in the watcher package with the same two-argument constructor and the same setMaxLength and bindView calls, so its import and usage stay as they are. Only the views passed to it change.

Ordering matters. The watcher is attached before setText(nickname), so the counter shows the length of the incoming nickname, not the "0/10" that bindView shows at first. The watcher cuts anything past ten characters back to the limit. setSelection(0, nickname.length) still runs after setText, so the whole name starts out selected. The trimming in checkAndSubmit reads the text from etNick and is otherwise untouched. The clear button is still found with findViewById(R.id.nickname_close), so I need to check that the new layout keeps that id. hideKeyboard and the InputMethodManager call both move to etNick.

The preference key stays "lastEditNick-$memberId" and the value stays a yyyy-MM-dd date. Whatever reads that key to enforce how often a nickname can change probably needs to read it through the same PrefsStore default instance, or it will no longer see this write. That is worth checking. The layout XML also has to actually declare et_nick and tv_len.

A Robolectric test should launch the activity with the extra "nickname" set to "Old" and check that tv_len reads "3/10". After typing "Moonlight" it should read "9/10". Then the test triggers the submit menu item, confirms the dialog's positive button and waits for the activity to finish. It should assert that the backend stored "Moonlight" for the registered uid and that the result intent carries "Moonlight" as its nickname extra. That covers the new binding ids, the watcher wiring and the save path end to end.